The LongSparseArray class works, but it is hard to read and review. Its parameters and locals have generic, type-derived names such as paramLong, paramInt1, arrayOfLong and localObject, and these say nothing about their role. This matters most in binarySearch, where the third argument is a length rather than an end index. The clone method also carries casts it does not need. I want the class to read clearly, with names that state what each value means, and with no change at all to its behaviour or its public signatures.

Today the class keeps a sorted long[] keys array and a parallel Object[] values array, with a size counter and a garbage flag. gc compacts out entries marked DELETED. put does a binary search: on a hit it overwrites the value, and on a miss it takes the complement of the insertion point. It reuses a DELETED slot at that point if there is one. Otherwise it may run gc and search again, grows both arrays through ArrayUtils.idealLongArraySize when they are full, shifts the tail right by one, and inserts. The logic is sound. The problem is that nearly every name is generic. In binarySearch, paramInt1 and paramInt2 hide the fact that the second is a length, which the existing comment has to spell out. In put, arrayOfLong and arrayOfObject could just as well be the current arrays as the grown ones.

My plan is a rename pass only. In binarySearch the parameters become array, start, length and key, so i = start + length reads as the exclusive end. In put and putAll they become key and value. The grow buffers become newCapacity, newKeys and newValues. The constructor's argument becomes initialCapacity and its local becomes capacity. In gc the locals become keyArray, valueArray and value. In getKeys the local becomes keysCopy, and in clone the local becomes copy and the exception variable e.

I am leaving the loop counters i, j, k and n as they are. Renaming those inside put and binarySearch is tempting, but j in put is the insertion index that binarySearch returns in complemented form. The comments already describe the invariant in terms of j and k, so renaming them would mean rewriting those comments and would make the risky part harder to check. I am also keeping the i ^ 0xFFFFFFFF form rather than switching to ~i. The value is the same, but touching those expressions adds nothing to a naming change.

The one non-name change is in clone. Since Java 5, clone on an array returns the array's own type, so the casts to long[] and Object[] do nothing and can go. The try/catch and the path that returns null on CloneNotSupportedException stay exactly as they are. Whether that null path is ever reachable depends on the class declaration, which is not part of this work.

On scoping: I will reuse keyArray both as putAll's parameter and as a local in gc. They live in separate methods, so nothing clashes. Inside put, the new names must not shadow the fields. They don't, because every instance field access already goes through this. The parameter names are not part of any binary contract, and putAll, put and the constructor keep their types and arity. Callers elsewhere should therefore need no edits, though a quick compile of the whole project will confirm it.

Since behaviour should be identical, the tests should pin down current semantics rather than anything new. binarySearch should return the index on a hit and the complement of the insertion point on a miss, including a key greater than all entries, which gives the complement of start + length. put should keep the keys sorted, overwrite on a duplicate key, reuse a DELETED slot, and grow past the initial capacity. gc should preserve order after deletions. clone should produce arrays independent of the original, so that writing to one leaves the other unchanged.